The wallet transfer tests have drifted from the current behaviour. The over-limit test asks for 50, but the seed user has transferred before, so its cap is 100 while the wallet holds 120. The wrong-OTP test should also find the frame reliably. The tests must pin the real limit.

In amountOverTheLimitIsRefusedByTheServer the test opens the dialog with "50", unverified, sends the phone, verifies the OTP, and expects the something_went_wrong toast. The seed user has transferred before, so its most is probably 100 and its wallet holds 120. At 50 the request likely sits within both and no longer counts as over the limit. Using 110 puts the amount above the 100 cap and still below the 120 balance. That way the refusal can only come from the limit and not from the funds running short. I'm adding a comment that records this reasoning.

In the wrong-OTP test the frame check uses dialog.find(R.id.frame). I'm switching it to requireView().findViewById so the frame is looked up on the dialog's own view. The mobile-verify button check stays on find. I still need to confirm that the stub server's seed data really matches these figures.